The content model used by the Festivals list and the other content screens stores server fields under unrelated names. The JSON "image" goes into dob, "pdf" into height, "sms" into spouse, and "thumb" into image. This makes every reader guess which getter holds which value. The fields should be named after the JSON keys they hold, with no change in behaviour.

Right now, when the Festivals loader parses each JSON object into an ActorsMdc, it calls setDob with "image", setCountry with "reserved2", setHeight with "pdf", setSpouse with "sms", setChildren with "reserved", and setImage with "thumb". The click handler then passes getDob() as the "image" extra. That works, but only by accident of the mapping. The worst trap is that getImage() actually returns the thumb. I'll rename the model's fields and accessors to match the JSON keys. Then the image extra comes from getImage() and the thumbnail from getThumb(). I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names around.

The rename touches every caller. ConceptGreetingsWithNav and MdcActivityWithNav parse and read the same fields. The tests read getSpouse, getDob and getHeight. Any other reader of getImage, such as a list adapter loading the thumbnail, probably needs to move to getThumb and still needs a look. This is the silent case, because getImage still compiles with the new meaning. Tests should pin that the "image" extra equals the JSON "image" value, and that the sms and pdf screens still show the right strings.